The port-forward rule editor accepts two rules with the same external port as long as they target different device MACs. A router can forward an external port to only one device, so such rules conflict. The editor should reject any external port already used by another rule, whatever its MAC.

Today the validation in SetPortForwardLayout runs two loops over entries and skips the rule being edited (ruleCount). The local-port loop flags a clash only when another rule has the same MAC and the same local port, and the external-port loop applies the same MAC condition. It sets externalNonDuplicate to false only when AppUtils.isSameMac(portForwardMAC, rule.macAddr) holds and externalPortStr equals rule.upMode. So a reused external port on a different device passes, even though the router can't route one inbound port to two hosts. The local port rightly stays per-MAC, because two devices can each listen on the same internal port.

The fix is to drop the MAC condition from the external-port check only. I also update the comment so it no longer says the external loop mirrors the local one. The other SetPortForwardLayout, built on MTSCmnLayout_WithScroll, has the same WanPort check, so I change it the same way. A test should show that the same external port on a different MAC is rejected, the same local port on a different MAC is still accepted, and re-saving a rule unchanged still passes because its own index is skipped.